The locations view model is hard to read and maintain because its parameters and locals have names that say nothing about what they hold. The constructor's four dependencies, the static accessors' view model argument, the id passed to delete or select, and the iterator and match in the searches all carry the same unclear name or near copies of it. The sibling mapper and id classes have the same problem. I want every name to describe its role so reviewers can follow the permission, selection and delete paths, with behaviour and error messages left exactly as they are.

Right now LocationsViewModel works, but it is hard to read. Nearly every parameter and local is called locationsViewModelCut, locationsViewModelCut2 and so on. In the constructor, four different dependencies share that stem, and only their types, the field assignments and the strings passed to Intrinsics.checkNotNullParameter show which is which. The static accessors use the same name for the view model argument. selectLocation, deleteLocation and handleItemSelection use it for a FullLocation or a LocationUiItemId. In deleteLocation the match is held in a local called independentInfo, and it is unclear what that name is supposed to mean. The mapper and LocationUiItemId use the same stem too. When one name means a repository in one place and an item id in another, review takes longer and mistakes get easier to make.

My plan is a pure rename. Each parameter gets named after the field it fills or the value it carries: manageLocationUseCase, locationUiModelsMapper, stringsWrapper, selectedLocationBus, newLocation, locationUiItemId, itemId. The invoke overrides get value, and applyFlatMap gets callback and value. In deleteLocation, the loop variable becomes iterator and the candidate becomes match. onLoaded takes locations, and it writes through LocationsViewModel.this.locations, so the name cannot shadow the field in a way that changes anything. The redundant (Iterable) casts on this.locations can go, since the field is a List, and so can the (List) cast in onLoaded. I would rather do this than restructure the searches into helper methods, because restructuring would mix a readability change with a behaviour change and make the work harder to verify.

The main thing to protect is observable behaviour, and the null-check message strings are the easiest part to break. handleItemSelection checks its argument under the name "uiItemItemId", onLoaded uses "it", and applyFlatMap uses "$tmp0" and "p0". These strings appear in NullPointerException messages, and tests or crash reports may match on them. So I rename only the Java identifiers and leave every string literal exactly as it is.

Control flow has to stay identical too. In deleteLocation, the loop sets match to null whenever an element doesn't match and keeps going, so when no id matches it ends with null and nothing is deleted. handleItemSelection still records waitingForPermissionItemId and emits permissionRequestEvent when permission is missing. It returns early only for Location ids, and it still throws NoSuchElementException with the same message when the cache lacks the id. I am not reworking any of these branches here. Whether they are right is a separate question, and it should be looked at on its own.

The same cleanup goes into the neighbouring classes. LocationUiModelsMapper gets headerRow, addLocationRow, noLocationRow, locationRows and rows. The LocationUiItemId singletons lose their throwaway temporaries, and Location.equals names its argument other. FabAnimationListener, DeletedLocationLogger and DatePickerCallback get similar small tidies. Callers shouldn't need changes, because no public signature changes type or arity. Still, I'll check that the static accessors, setLocations and the callback classes are reached only by position and not by reflection.

Existing tests should pass without edits, and that is the main signal. If coverage is thin, I'd pin down a few things. Passing null to handleItemSelection should report "uiItemItemId". deleteLocation with an id missing from the cache should not touch the bus. handleItemSelection with a Location id before the first load should throw NoSuchElementException. With permission granted, AddLocation should emit permissionGrantedEvent, and NoLocation should dispatch null to the bus. Finally, toUiModels should keep the header first and the add row last, and include the no-location row only when locations exist.